Custom views read their XML attributes from hand-maintained StyleableAttrs arrays. Those arrays are imported from several inconsistent packages and can drift from the attributes declared in the project's resources. Views should read their attributes from the app's generated resource declarations, so that indices and attribute sets stay in step with the XML.

Today RoundedImageView passes StyleableAttrs.RoundedImageView, imported from at.meldalin.quatscha.res.attrs, to obtainStyledAttributes. It then reads entries by position, for example index 0 for the scale type, with -1 falling back to FIT_CENTER. Other views import StyleableAttrs from the same package, from at.meldalin.quatscha.resources.attrs or from AppResources. The real source of truth is the declare-styleable data behind at.meldalin.flirtchat.tr.R, which several of these views already import. Pointing every view at R.styleable removes the duplicate tables and the scattered imports.

Because reads are by index, R.styleable.RoundedImageView probably has to list its attributes in the same order the old array did. That needs a check against the declared attributes, and the same goes for BulbView, PreferenceView (indices 4 and 2), SeeBelow, ProfileTab and CheckableComponent. The same swap applies across all of these views. Once nothing references the StyleableAttrs classes, they can go. A test should inflate each view with known attributes and confirm the scale type, colours and titles resolve as before.